The Java helper that wraps kotlinx.coroutines' launch and runBlocking for Java callers is named BlendModes. That name says nothing about coroutines, so anyone reading a test or task that calls BlendModes.runBlocking cannot tell what it does. The class also carries near-duplicate entry points that only forward to the real builders and add noise. The helper should have a name that says it holds the coroutine builders, with one clear overload for each builder. Every caller, in tests and in app code, should use it.

Today BlendModes holds launch, which takes a scope, a context, a block and a default-argument mask where bit 0 means the context is defaulted, and runBlocking with a context and a block. Around those it has launchIn and runBlockingIn, which just forward. It has a one-argument launch(Function2) that actually blocks. It has runBlockingDefault, which runs in the empty context. The one-argument launch is misleading because it blocks the caller and does not start a job. The class name is unclear and hides all of this.

I'll rename the class to CoroutineBuilders and keep launch(scope, context, block, mask) and runBlocking(context, block) unchanged. I'll drop the forwarding aliases and the blocking launch, and turn runBlockingDefault into a plain runBlocking(Function2) overload with a doc comment. I could keep the old names as deprecated shims, but then the confusing entry points would stay reachable, so a clean rename seems better. Callers that pass a context keep exactly the same semantics.

Every call site has to move. That includes this storage test, where the gateway writes and the VpnState reads back through the bridge and the serializer, plus AccountTest, CoroutineRuntimeTest, PushTest, MainActivityTest and its import, and ConfigTask in the app. I still need to search for any remaining uses of launchIn, runBlockingIn, runBlockingDefault or the one-argument launch elsewhere, because those would break. No behaviour should change, so the existing tests, such as the VPN state round-trip here, should pass unchanged once they compile against the new name.